The API request paths are built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numeric user id in paths like /api/v4/teachers/%d/... can render in local digits. The server then gets a path it cannot match. Request URLs should be the same on every device, whatever the locale.

In `send`, the URL for the task attribute PUT is built with `String.format(Locale.getDefault(), ...)`. The `%d` takes `ClassRoomConfig.getInstance().getUserId()`, and `%d` uses the locale's digits. Under some default locales that produces non-ASCII digits, probably with grouping left alone, and the path no longer matches the routes the backend expects. The `%s` arguments (classroom, desktop and task ids) are inserted as they are, so only the number is at risk. The fix is to format with `Locale.ROOT` so the output is always plain ASCII.

I could have used plain string concatenation, but switching the locale argument keeps the format strings readable and the change small. The same pattern appears in many callers: PackageTask, CreateClassroomPresenter, AppPermissionManager, NoteCacheHttpRequestManager, SettingPresenter, TimeCheckHelper and others. I'll change them all together and search for any remaining `Locale.getDefault()` in URL building. A test should set the default locale to Arabic, build the URL, and check that the user id comes out as ASCII digits.